CreateTopicPresenter compresses an oversized topic image and uploads it by calling library methods with unclear one-letter names, such as compressor.a(...) and MediaType.b(...). Other presenters are switching to the descriptive names. This one should follow, so that the image path reads clearly and stays consistent with them, without changing behaviour.

When an image is too big, the presenter works out a quality value: 4 MiB divided by the file length, formatted and parsed, then multiplied by 95. It passes that value to Compressor through a method named a(int) and then compresses the file through an overload also named a(File). Later it builds the upload body with MediaType.b("image/jpeg"). These names say nothing about what they do. LogCollector is moving to MediaType.parse, LeakNewsUploadPresenter and TopicLivePublishContentPresenter to setQuality, compressToFile and MediaType.parse, and UserInfoPresenter to setQuality, as it already calls compressToFile. So I rename the three calls here the same way.

The quality arithmetic, the int cast, the param substring parsing and the apiService.uploadImageFile arguments all stay as they are. I am only changing call names, so there is no new edge case to handle. What does need checking is that the Compressor and MediaType classes in the project really expose those names with the same meaning. It is also worth looking for other callers that still use the old letters. A test should pin down two things: the quality given to the compressor for a file of known size, and that the request body's media type is still image/jpeg.